The maintenance detail view holder still depends on the old shared helpers in the common package: the base view holder, the generic task list adapter, and the old tracking-constants enum for event names. Those helpers are being retired across the app in favour of the consolidated base view holder, the PM-specific task list adapter and the new analytics enums. This screen needs to move over like the other view holders, so it keeps compiling once the old classes go. It should keep reporting the "no tasks" and "has tasks" PM occurrence events under the same event names.

Right now MaintenanceDetailActivityViewHolder extends common.BaseViewHolder. It builds a common.TaskListAdapter from itemView's context in the constructor and hands it to taskListView along with a LinearLayoutManager. When it binds the checklist responses, it sends one of two tracking events through the SDK facade, PM_OCCURRENCE_NO_TASKS or PM_OCCURRENCE_HAS_TASKS. It reads each event's name() from TrackingConstants.EventName. The other view holders are being moved onto o.BaseViewHolder and analytics.AnalyticsEnums, so this class has to follow or it keeps the old types alive.

The change is mostly swapping references. The base class import becomes o.BaseViewHolder and the adapter field and constructor call use o.PmTaskListAdapter. I choose the PM-specific adapter because this screen only shows PM occurrence checklist tasks, and the generic TaskListAdapter is going away with the rest of the common helpers. PmTaskListAdapter probably takes a Context in its constructor the same way, and it probably exposes the same data-setting methods the bind code calls. I still need to check both, plus the adapter's item type against PMAssetOccurrenceChecklistResponse. The tracking calls switch to AnalyticsEnums.AnalyticsEvent, which matches what GuestSelectContactSupportActivity now does. Since trackEvent receives name(), the new enum constants must be spelled exactly PM_OCCURRENCE_NO_TASKS and PM_OCCURRENCE_HAS_TASKS, or the analytics data will break without any error. common.PartSummary stays, because it is not part of this cleanup.

The visibility logic stays the same. In the empty branch, noElemsLayout shows and layoutWrapper and tabs are set to GONE. In the other branch, noElemsLayout is GONE and layoutWrapper is VISIBLE. A test should bind an empty list and a non-empty list and check two things for each: which of those views are visible, and the exact event name passed to trackEvent. It should also confirm that taskListView's adapter is an instance of PmTaskListAdapter.